The comment adapter for the activity detail screen uses holder classes named `hold` and `hold0`, and its fields carry the same names as their types. As a result, lines like `hold0=new hold0()` and `(hold0) convertView.getTag()` are hard to read. Nothing says which holder belongs to the header and which to a comment row. The reply-name span is called `redSpan` even though it colours the text black. Please give these clear names that match what they hold. Nothing about how the screen behaves, sends comments or fills in replies should change.

Right now `ActionCommentAdapter.getView` inflates one of two layouts. TYPE_1 uses `adapter_detail_top`, the header with the banner ViewPager, the content, the address, the avatar and the comment edit box with its send button. Every other type uses `adapter_action_comment` for a comment row. The views go into instances of the inner classes `hold0` and `hold`. Those are stored in fields that have exactly the same names as their classes. Java accepts this because types and variables live in separate namespaces. But `hold0=new hold0()` and `hold=(hold) convertView.getTag()` read like a typo, and neither name tells you whether it means the header or a row.

I want each name to describe its layout. `hold0` becomes `DetailHolder` and its field becomes `detailHolder`, because it wraps the detail header. `hold` becomes `CommentHolder` with the field `commentHolder`, because it wraps one comment row. With capitalised class names and lower-camel field names, the class and the field can no longer be confused. I considered making the holders local variables inside `getView`, as `CircleAdapter` does with its holders. That would change behaviour, not just names. The Handler's `msg.what==2` branch clears the edit box through the field, and the row click listener fills it through the field. Both reach the header by that field, which lives outside `getView`. The comment at the top of `getView` already says the send handler and the row clicks act on whichever holder was bound last. That is a separate question and needs its own look. This change should stay a pure rename, so it can be checked as one. I only reword that comment to use the new names.

Besides the class declarations and the two field declarations, every reference has to move. That covers the `getTag` casts in the recycle branch and the `setTag` calls. It covers all the header wiring: `viewpage_detail`, `ym_info_topTag`, `ym_info_topLay`, `detail_comment_num`, `detail_address`, `detail_content`, `detail_img` and `detail_top_baobao`. It covers the send click listener that reads `detail_comment_edit`, the Handler that clears that box after "评论成功", and the row click listener. That listener writes "@name:", computes `length`, sets the selection, requests focus and opens the soft keyboard. The anonymous classes refer to the field by name, so a missed reference would show up as a compile error. It would not fail silently, which makes the rename low-risk.

In the TYPE_2 branch, `redSpan` is a `ForegroundColorSpan(Color.BLACK)`. It is applied over the two characters starting at the index of "回" when the name contains "回复". Calling it `blackSpan` makes the name match the colour. The same mislabel exists in `ActionAdapter`, so I rename it there too. `CircleAdapter` also uses numbered `hold0` to `hold3` holders, and they get descriptive names in the same pass. The image pager's `linearParams` is actually `RelativeLayout.LayoutParams`, so `pagerParams` is more honest there.

One edge to watch is that the field and the type now differ only in their first letter. A careless find-and-replace could turn a cast into `(detailHolder)`, which would not compile. I'll check each cast and each `new` expression by eye. I also leave the inner field names such as `detail_comment_edit`, `action_comment_desrice` and `ym_info_topTag` untouched. They mirror the layout ids, and renaming them would grow the change with no gain in clarity.

Since nothing should behave differently, testing means confirming the old behaviour still holds. The project should compile. The header should show the banner dots, the comment count with "条", the address and the avatar. Sending non-blank text should clear the edit box after success. Tapping a row should prefill "@name:", using only the part before "回" when it is a reply, and then scroll to the top and focus the box. A reply name should still show its "回复" in black.